The newsletter subscription dialog always posts to the hosted mailing-list service, so it cannot be pointed at the server address configured in preferences. That makes it impossible to run subscription against a local server, or to test it end to end. The subscribe request should follow the configured server address the same way other requests do, and it should work over plain HTTP as well as HTTPS.

Right now the background task in SubscribeToUpdates builds a fixed https URL for the list-subscribe endpoint and casts the opened connection to HttpsURLConnection. It then checks that the host did not change across redirects and compares the response code against HTTP_OK. Because the address is hard-coded, the request ignores the configured server. The cast also means a plain http address, which a local server will probably use, would fail with a ClassCastException. The fix is to pass the URL through App.serverAddress, which I take to rewrite the address according to the configured server, and to use HttpURLConnection for the variable, the cast and the HTTP_OK constant. HttpURLConnection is the supertype, so https still works. The javax.net.ssl import goes away, and App needs to be imported. The host-equality check stays as it is and now compares against whatever host App.serverAddress produced, so redirects to another host still count as failure.

A Robolectric test should set PREFS_KEY_SERVER_ADDRESS to a local server and type an address in the dialog, with no device accounts. It should check that an invalid address keeps the button disabled. The first subscribe should record the address once and show the reminder toast. Subscribing again should show the success toast and leave a single entry. With the server stopped, the failed toast should appear.